Two one-shot completion paths in the task completion listener reply through an event-stream sink when they should reply through a method-call result. These are the messaging plugin's task callback and the in-app review "request review flow" callback. Each of these calls produces exactly one answer, so the caller should get it as a method result. The success value, the error code "firebase_messaging", its message and details, and the review flow's true/false answer should all stay exactly as they are today.

Today, in case 1 (MessagingPlugin) and in the ReviewFlowHandler case, TaskCompleteHandler casts `this.payload` to `EventSink` and calls `success` or `error` on it. Both answer a single request, not a stream. On success the messaging path forwards `task.getResult()`. On failure it sends "firebase_messaging" with a message that stays null when there is no exception, plus a details map whose code is always "unknown" and whose message falls back to "An unknown error has occurred.". The review path stores `reviewInfo` only on success and answers true or false, never an error. So the channel is wrong and the payloads are right. I only need to change the type the payload is cast to, to `MethodResult`, and swap the import. The `success`/`error` calls have the same shape, so the branch logic stays untouched. I'm not adding an adapter that wraps a `MethodResult` in an `EventSink`: that would keep the wrong abstraction and hide it.

The cast is unchecked. Whoever builds these handlers must now pass a `MethodResult`, or the cast fails at runtime, so the call sites in the messaging plugin and ReviewFlowHandler still need checking. The other cases in this switch may still use `EventSink` legitimately, so I leave them alone. The test `Sink` fake should implement `result.MethodResult` in place of `app.channel.EventSink`. Tests should pin down the messaging error triple, including the null top-level message, and the review flow's plain `true`/`false` results.